The composable lambdas, click handlers and restart lambdas return their "no value" result through the unclearly named p3.l_2.a. Readers cannot tell what it is. These returns should use Kotlin's standard Unit value everywhere, consistently, so that the code reads plainly.

Today ChipListItem's f returns p3.l_2.a in two places: the early exit after composer.X() when the changed flags show nothing to recompose, and the normal path after LazyRow is emitted. That value is probably the unit singleton, but its name hides this. I'll return Unit.INSTANCE in both places and import kotlin.Unit. The same pattern appears across many lambda classes, including ContentStateLambda, ClickAction, ScrollStateHandler, EmptyStates and others. Those get the same treatment, so no caller is left mixing the two.

I'm not adding a local alias or a helper constant. Returning Unit.INSTANCE directly is the idiom a reader expects. Where a class already holds the value in a local (SetValueAction, ItemContent), I'll change that local's type to Unit and its value to Unit.INSTANCE. Behaviour has to stay identical, and that holds only if p3.l_2.a really is Unit.INSTANCE. Callers that compare the returned object by identity would otherwise see a difference, so I still need to check what p3.l_2 is. A test should confirm that both return paths of f give Unit.INSTANCE.